The null-check calls in MediaClip go through a class named j with a one-letter method e, both imported from a package called x1.q.c. Nobody reading the file can tell what these calls do. The same unclear helpers show up across the codebase. The calls should use the standard, descriptively named Kotlin runtime null-check API, so the code reads clearly and matches the rest of the project, with no change in behavior.

Right now MediaClip imports j from x1.q.c and calls j.e(value, "name") in four places: compareTo on the other clip, the constructor on mediaData (under the label "mMediaData"), writeToParcel on the parcel, and MediaClipCreator.createFromParcel on the incoming parcel. From where they sit and the arguments they take, these calls probably act as parameter null checks, and the target is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same move is under way elsewhere: ItemGrouper, MediaGroup and ItemViewHolder are switching j.e to checkNotNullParameter, j.d to checkNotNullExpressionValue, and j.a to areEqual, and the seek-bar listeners are switching Intrinsics.e to checkNotNullParameter.

In this file I only need the import swap and the four renames. I'm keeping each name string exactly as it is, "mMediaData" included, even though it differs from the field name, so any failure message reads the same as before. I'm not touching the ordering logic. The reversed startTime comparison stays as it is, and so does the parcel layout, where mediaData is written first and then the position int, in the order the Creator reads them. A test should check two things: a null argument to each of the four entry points still throws, and a MediaClip written to a parcel and read back keeps its mediaData and position.